The home screen code does not build, and that blocks building and running the whole app, including the start command that launches the app against the replacement server. The callbacks in HomeFragment that handle recent blogs, promotions and their errors are the trouble. These callbacks need to be accepted by the request calls they are passed to. Their behaviour must not change: null results and null error messages are still dropped silently, and successful results still fill the lists and build the views.

HomeFragment stores each request callback in a local val whose type is left to inference: onResultBlogsRecentSuccessUnit, onResultPromotionsSuccessUnit, and the two vals named onResultBlogsRecentErrorUnit. Each body ends in a `result?.let { ... }` or `error?.let { ... }`, so the last expression can be null. The lambda's inferred return type is therefore probably Unit? and not Unit. Function types are covariant only in their return type, so a value of type (String?) -> Unit? cannot be passed where (String?) -> Unit is expected. The IAAPIRequest calls probably take the Unit-returning form, which is why compilation fails here. The same kind of nullability and signature mismatch is being fixed in other files at the same time, so this is part of getting the whole project to compile.

The least invasive fix is to declare the function type on each val, such as (BlogsAPIResponseData?) -> Unit and (String?) -> Unit. With an expected type in place, the lambda's last expression is coerced to Unit and the body does not change. I could instead append an explicit Unit to each body or inline the lambdas at the call sites. Both touch more code and risk shifting the ordering that the comments depend on: promotions must be assigned before buildPromotionsView runs, and requireView can throw if the view is already destroyed. I still need to check the exact parameter types IAAPIRequest expects. A test should confirm that the fragment compiles, that blogs and promotions from the stub server render, and that a null error message shows no error.